Several of our Robolectric job test classes each carry their own private copy of the same helpers: log in from the app's start or from a given login screen, wait for an activity to finish, and swipe-delete a list row. The copies have drifted apart in name, return type and detail, so a fix to one does not reach the others. Test classes should share one login flow, one "activity finished" condition and one swipe-delete gesture, and the password should be something the caller can choose. Behaviour under test must not change.

Today BrowseBuyJobsTest has two static logIn overloads. The one taking a phone starts the app and logs in on the screen that opens. The one taking an activity asserts it is a LoginStartAct, types the phone and the fixed password 123456, taps btn_login_sub, waits on an inline Condition that checks isFinishing, and casts next(login) to TabMainActivity. There is also a finishing(Activity) condition, used after btn_sure on the buy screen and after the WeChat tap on the pay screen. MessagesAndCoursesJobsTest has the same flow as login/loginOn with a condition called finished. WalletAndMeJobsTest has its own login that returns a plain Activity, plus its own finished, and a swipeDelete built on a separate drag helper.

The cause is that each class grew its helpers alone. They are nearly identical but differ in names and in small checks, such as the instanceof assertion here. I plan to move one version of each into AppTestBase: login(String phone), login(Activity, String, String password), finished(Activity), and swipeDelete. Here I delete both logIn overloads and finishing, and call the inherited methods. The other way the code suggests is to keep the local helpers and have them delegate. I reject that because the thin wrappers would keep the duplicate names alive for no gain.

The one thing the shared login does not do is the LoginStartAct check that my local logIn(Activity, phone) made. I don't want to lose it where it matters. In the test that taps a phone number while logged out, I capture next(main) as loginFirst and assert it is a LoginStartAct before calling login(loginFirst, STUDENT_PHONE, "123456"). That keeps the test's real claim, that tapping the phone sends a guest to the login screen. The other call site, login(open(login), ...), gets its activity from open(), and the shared helper's cast to TabMainActivity still catches a wrong landing screen. Where a test only needs a logged-in student, login(STUDENT_PHONE) takes the place of logIn(STUDENT_PHONE).

finished and finishing check exactly the same thing, activity.isFinishing(). So swapping waitUntil(finishing(buy)) and waitUntil(finishing(pay)) for finished keeps j15BuyOnline and onlineRefused unchanged in meaning. The password now being a parameter is a small widening. Every caller in this class still passes 123456, so no login changes.

Other classes have to follow. MessagesAndCoursesJobsTest drops login, loginOn, finished and its swipeDelete, plus the SystemClock and MotionEvent imports that only swipeDelete used. WalletAndMeJobsTest drops login, finished, drag and swipeDelete. Its login returned an Activity, so callers there that relied on that type probably still need a look. The shared swipeDelete takes the row from list.getChildAt(position), uses the short two-move gesture, checks that the menu item reads 删除, and idles. The WalletAndMe tests should be rerun to confirm that this gesture still opens their menu, since theirs used a different drag. A stray Javadoc for the removed logIn(String) would be left above openDetail, and I should delete or move it.

These are test helpers, so the proof is that the suites keep passing unchanged. That covers the guest phone tap reaching LoginStartAct and then a main screen with 15 rows, j11 to j15, and balanceBranches, onlineRefused and certificationDates all logging in through the shared path. The finished wait in j15BuyOnline and onlineRefused must still stop once the buy and pay screens close.